The ranking page's test builds its own path from the 9.9 tab's navigation to the page, finds its list pages through the fragment manager's list, and spells out the full server-down, error-view, reload sequence by hand. A new discount page test needs the same steps. Copying them would leave two suites that drift apart. The goal is one shared way, in the test base, to open a 9.9 navigation entry's page, reach a pager's list page, wait for its goods, and check failure and recovery. The ranking test should use it and keep checking the same behaviour.

Today the SnapUpPageTest's open() starts IndexActivity with Robolectric and clicks the nine tab. It waits until recycler_nine_new_top_navigation has more than one child and clicks child 1. It then keeps the next started intent in a field, jumpIntent, and builds SnapUpNewActivity from it. page() casts getSupportFragmentManager().getFragments().get(position). loaded() waits on the viewpager adapter, the fragment count, and the recycler adapter having items. The error test calls serverDown, clicks tab 3, waits for the error layout, and checks that loading is hidden. It then calls pointAtServer, clicks reload, and after that checks the item count and that the error layout is gone.

The discount page is reached the same way, through a different navigation position, and shows goods in a pager of list fragments. It needs every one of these steps. The list pages of the ranking and discount screens now share a GoodsListPage interface, so the helpers can live in AppTestBase. There they can work on a ViewPager and a GoodsListPage without knowing which screen they serve.

I'm reading pages through the pager's FragmentPagerAdapter.getItem(position), not through the fragment manager's list. The list's order depends on which fragments have been attached so far, so getFragments().get(3) is not clearly tab 3. getItem should give the page for that position, as long as the adapter caches its fragments. I'll probably need to confirm that for both adapters, since a fresh fragment per call would never get a view. loadedGoods also waits for the fragment's view to be non-null before touching its recycler view, because the fragment can exist before it is laid out.

Dropping the jumpIntent field means the first test asserts on activity.getIntent() instead. That is the intent the activity was built with, so the component class name and the "热销榜" intent_title extra are still checked. The ranking now opens through openFromNineNavigation(1, SnapUpNewActivity.class), and the discount page through position 2.

The error scenario goes into failsThenReloads. It takes the action that shows the page, the GoodsListPage, and the reload button. The error page and its button are looked up before the tab click, which works because pagerPage hands back the adapter's fragment regardless of whether it is shown. The helper waits for the reloaded list to have items. The explicit check that the error layout is hidden afterwards leaves the ranking test, so I'll put that check inside the helper, where both suites get it. The test keeps its own check of 5 goods on tab 3 and that back finishes the activity. failsThenReloads is an instance method because it calls pointAtServer, which I'll leave as it is. The other helpers are static, since the ranking's static page() and loaded() call them.

After this, the ranking test should still pin down the tab titles, the first tab selected, the ranked goods, and errors and reloads on a later tab. The Intent, RecyclerView, IndexActivity, Robolectric and shadowOf imports become unused in the ranking test. The discount test should pin down its own title, tabs, per-category banner, paging, and pull-to-refresh through the same helpers.